The default analytics publisher on AnalyticsPublisherProvider cannot build its data. The shared builder cannot reach the provider's app config or its comScore settings. The app and player name fields receive the whole comScore config object rather than its app name. A missing swid is not handled. Publishing through the default publisher should produce complete analytics data from the app's config.

Today defaultPublisher is an anonymous Publisher whose publish() passes itself to buildAnalyticsData. That function expects a collector that exposes the provider, then reads appCallback and comScoreLazy from it. Both are private, and nothing gives the publisher a provider to hand over. The comment on comScoreLazy even says nothing in the class reads it. The builder also assigns comScoreLazy.value, the whole ComscoreConfigPublisherData, to analyticsAppName and analyticsPlayerName, and passes swid through without a fallback.

I'll add a small nested ConfigCollector interface that exposes the provider, and have defaultPublisher implement it by returning this@AnalyticsPublisherProvider. That keeps the builder working on the publisher it is given. I'll make appCallback and comScoreLazy internal rather than public so only module code can read them. I'll type defaultPublisher explicitly as Publisher so the collector detail doesn't leak into its public type. In the builder, both name fields take comScoreLazy.value.appName, and swid falls back to an empty string. Tests should pin down a few things. With no comScore config, both names are empty and equal, and the comScore data is built only on the first publish. With a config, both names equal its app name. A null swid becomes an empty string.